The charge card selection screen is out of step with the rest of the app. Its helper imports still point at the old utility packages that other screens have already left. Tapping Next asks the view model for card help instead of moving on to odometer entry. There is no way to close the screen. A send-payment action is wired to a control that no longer belongs here. The screen should let the user pick or change a card, close with an up-navigation, and go on to odometer input once a card is chosen. Next should stay disabled until then.

Right now the fragment keeps `binding` and `userViewModel` private. It sets the layout's `connectorViewModel` property directly and observes `telreFenViewModel.card` with a lambda that sets `btnChargeSelectNext.isEnabled` to `card != null`. Both `icon` and `tvChargeCardSelectChangeCard` call `chooseCard()`, and `sendPayment` calls `sendPayment()`. Next calls `helpCard()`, and its look is set up with `setImage`. Those helpers come from the `extensions` and `util` packages. The other screens being migrated, such as odometer input, vehicle list and favorites, now import these helpers from `app.ui.util`, so this screen has to follow.

The behaviour problem is in the flow. Next should advance to odometer input, so I'll route it through `navigateSafely` with `R.id.action_charge_select_card_to_odometer_input`. A guarded navigate is better than a plain `findNavController().navigate`, because a quick double tap would otherwise try to run the action again from the wrong destination. The close icon `ivChargeSelectCardClose` gets `navigateUp()`. The send-payment hook goes away, since paying is not this step's job. Card selection moves to the `btnChargeSelectCardSelectCard` button. The change-card text keeps the same action. Both of those share the click handler `FragmentClickListener(this, 6)`, the same pattern the other migrated screens use with indexed dispatchers. In place of the lambda, the card observer becomes `FragmentResultObserver(this, 0)`.

Those shared classes work on the fragment from outside, so `binding` and `userViewModel` have to lose `private`. The vehicle list fragment makes the same change for `userViewModel`. I still need to check that index 0 in the observer really enables Next only when the card is non-null, and that index 6 in the click listener really calls `chooseCard()`. The dispatch is by number, so a wrong index would compile and then do the wrong thing without any error. The layout's variable setter becomes `setViewModel(...)`. That probably means the layout's variable is now named `viewModel`, and the layout XML needs checking to confirm it. The comment above Next also needs updating so it describes navigation to the odometer instead of `helpCard`.

The edge case I care about is the first frame. `disableButton(requireContext())` replaces `setImage`, so Next starts disabled. If the card is already set when the view is created, the observer fires with the current value right away and has to turn Next back on. The strike-through on the change-card text is unchanged. I'll also add a companion `defaultIndex` of 0 to the fragment for callers that need a default slot.

Tests should check four things. Next is disabled with no card and enabled once `card` emits a value. Tapping Next lands on the odometer input destination. The close icon pops the back stack. Both the select-card button and the change-card text trigger card choosing.